The emoji font load, run as a background task from a font file's Uri, has nothing pinning down what it reports. Its callback should receive the typeface together with the raw emoji metadata when the font carries it. A file that cannot be fetched, or a font with no emoji metadata, should instead produce a failure with a clear message. Either way the loader should drop its callback once it finishes, so it does not hold on to the caller. Regressions here surface only as missing emoji at runtime, so the behaviour needs a test.

`TaskRunnable`, built with task id 17 and an emoji loader, runs the font load synchronously. The loader is constructed from `App.instance` and a `Uri` and exposes its callback through the field `OoOoO0O0o0oOoO0O`. A result reaches the callback either as a `DataHolder`, whose `first` should be the typeface and `second` the metadata bytes, or as a `Throwable`. Nothing checks that path today. I want all three outcomes fixed in one test: success, an unfetchable file, and a font with no metadata. I also want it confirmed that the callback field is null after `run()`, because keeping it would hold the caller past the load.

To make this testable, the callback needs a small interface with `onLoaded(DataHolder)` and `onFailed(Throwable)`. The loader's field must accept that type. The loader probably also needs to clear the field on every exit path, not just the success one. That still needs a look in the loader and in the task-17 branch of `TaskRunnable`.

For the success case I need a real font with a "meta" table holding an "Emji" entry. Checking in a binary fixture would be opaque. Instead I derive one from the bundled `R.font.placeholder_regular`:
- Read its table count at byte 4.
- Write a header with the count raised by one.
- Copy each existing 16-byte directory record, shifting its offset by 16 to make room for the new record.
- Append a "meta" record pointing at the old file length plus 16, with length 31.
- Copy the original table data unchanged.
- Append the meta table: version 1, flags and reserved zero, one data map with tag "Emji", offset 28 and length 3, then the bytes 7, 8 and 9.

That comes to 28 header bytes plus 3 payload bytes, which matches the declared length of 31. The font is written into the app's files directory so the `Uri.fromFile` path goes through the normal fetch.

A helper runs a load against a given file and returns whatever the callback received. It also asserts the callback field was cleared, so that check applies to every case, including the failure cases.

The success case checks that `metadata.first` is non-null and that `metadata.second` equals a `ByteBuffer` wrapping 7, 8, 9. The failure cases pin exact messages:
- A nonexistent "missing.ttf" must fail with "fetchFonts result is not OK. (1)".
- Overwriting the same file with the plain placeholder bytes, which have no meta table, must fail with "Cannot read metadata."

Pinning the text keeps the two failure kinds from collapsing into one generic error. Comparing the whole metadata buffer, not just its length, catches offset mistakes in the meta parsing.

The test needs new imports: `Uri`, the loader class, the callback interface, `R` from `com.tornerix.android.arm64.nxys`, `ByteBuffer`, `Files`, and `assertNotNull`. `InputStream.readAllBytes` and `Files.write` require the test JVM to support them, which is probably already true for these Robolectric tests.